The OTP verification screen has several rough edges. In light mode only one of the two light system bar flags actually takes effect. When Firebase auto-verifies without returning an SMS code, the user is never signed in, and entering a code before one has been sent can crash. A malformed Shariah symbol response can throw. When the create-user call fails, the progress dialog stays up, or the user gets no feedback at all. The screen should handle each of these cleanly, without crashing or hanging, and should always tell the user what went wrong.

Right now `onVerificationCompleted` only continues when `credential.getSmsCode()` is non-null, and then it calls `verifyVerificationCode`. That method builds a new credential from `mVerificationId` and the code. Instant verification can complete with no SMS code, and in that case nothing happens. Rebuilding the credential is also pointless when Firebase has just handed me a complete one. So I'll keep filling the code field when a code exists, but always call `signInWithPhoneAuthCredential(credential)` with the credential I was given. Separately, `verifyVerificationCode` can run from manual entry before `onCodeSent` has set `mVerificationId`. Passing null to `PhoneAuthProvider.getCredential` probably throws. A null guard that sets an error on `editTextCode` ("Code not sent yet") and returns is the smallest fix.

The light-theme branch calls `setSystemUiVisibility` twice. The second call overwrites the first, so only the light status bar flag survives. The fix is to OR both flags into a single call. I'm also changing the static `alerttoast` to an instance field. A static Toast keeps a Context reachable after the activity is gone, and the field doesn't need to be shared anyway.

`GetShariahSymbolProcess` checks only for ";" and then indexes `split("=")[1]`. A response that contains ";" but no "=" (or nothing after the "=") gives an ArrayIndexOutOfBounds. Adding `split("=").length > 1` to the condition sends that input to whatever the existing else-handling is. I still need to check that path is sensible for malformed data.

In the create-user async result, the server-error branch shows a snackbar but leaves the progress dialog open, so I'll dismiss it first. Any result that is neither one of the server-error strings nor "User Created!" is silently ignored today, so I'll add an else that dismisses the dialog and shows "unable to create user". One wrinkle: an error string like "IOException" will now also reach that else. That means two snackbars in sequence, both with LENGTH_INDEFINITE, and I should look at whether the second one replaces the first. Tests should cover: auto-verification with a null SMS code still signs in; manual verify before code-sent sets the error instead of crashing; the symbol parser with ";" but no "=" doesn't throw; and both failure results of user creation dismiss the dialog.